The march event cache has two flaws. An event whose end time equals the current server time is still stored as active, though it has ended. The added count is read and changed without the locking that protects the rest of the cache, so concurrent callers can see stale values or lose updates.

When adding, the cache increments addedCount under the write lock, trims old events, and stores the event if serverTime is less than or equal to its end time. An event that ends exactly now is stored, yet the comment says ended events are counted but not stored. Ending at that instant should count as ended, so I am making the check strictly less-than. Tests should pin the boundary: an end time equal to serverTime is counted but not stored, and one just after serverTime is stored.

The add path already uses writeLock, but getAddedCount, addCount and setValue touch addedCount with no locking. Marking the field volatile would fix visibility but not the lost update in addCount's read-modify-write. So I will reuse the existing pair: readLock for the getter and writeLock for both mutators. That keeps the counter consistent with the event list and needs no change to callers. It is probably worth checking whether any other direct access to addedCount remains.